ParameterView is full of leftover noise. It puts `!!` on `context` and on `context.resources` in a dozen places, though in a View constructor both are non-null. The `minWidth` lazy block keeps a temporary that it only returns, and `updateColumnCount` keeps one that it only assigns. The force-unwraps draw compiler warnings and make a reader wonder whether a null context is really possible here. I want the class to read as plain idiomatic Kotlin, with no redundant null assertions or throwaway locals, and with no change at all in how it measures or lays out its parameters.

Right now ParameterView reads its dimensions (horizontalSpacing, parameterHeight, horizontalPadding) through `context!!.resources!!`. It passes `context!!` into ContextUtils.getColorFromAttr and ContextUtils.getDimension for the background, selected background, stroke colors and corner radius. The `minWidth` lazy block also unwraps `context!!` before reading the font_size_14 dimension. These initializers run during construction of a View. `context` comes from the constructor parameter there and is a non-null Context, and `resources` on it is non-null too. So every `!!` is a no-op assertion that only adds warnings and suggests a nullability that cannot happen.

The fix is to drop the assertions rather than add null handling. A safe call or an elvis fallback would imply a real null case and would need a default dimension or color to fall back on, and no such value makes sense. ContextUtils.getColorFromAttr and getDimension probably take a non-null Context already, since they are fed an unwrapped value today. I'll confirm their signatures still accept a plain `context` without any adapter.

Two small simplifications go in at the same spot. In `minWidth`, the `val width = ...; width` pair can become the block's last expression directly, and the lambda's result stays the same Float: the measured width of the food_options string at font size 14 plus twice the horizontal padding. In `updateColumnCount`, the `maxCount` local is only assigned to `columnCount`, so the floor computation can be assigned straight to the field. The comment's example (viewWidth 400, spacing 16, minWidth 100 gives floor(384 / 116) = 3) still describes the same formula, so I'll keep it as is. The order of initialization doesn't change: `minWidth` is still lazy and still reads `horizontalPadding`, which is declared earlier.

I see no edge-case change. A very narrow view can still produce a column count of zero or less, just as before, because the arithmetic is untouched. I'm only rewriting expressions, not bounds. The same cleanup goes through sibling views in the same pass. MultiTouchScaleDetector has a redundant `event!!`, a `0.toFloat()` and a string concatenation with an empty string. CounterView has needless CardView casts. PinEntryEditText has a qualified `this@` and an unused label. BaseSpinnerAdapter has a redundant `as View` and a terse `t` name. ParameterView should match them in style.

A test should fix the behavior in place, not the syntax. For a known view width and known dimension resources, the computed column count should equal floor((viewWidth - spacing) / (spacing + minWidth)), and construction should succeed with an ordinary themed context. If that check passes before and after, the rewrite is safe to land. Watching the build output for the vanished unnecessary-non-null-assertion warnings is a useful extra signal.